The settings test for the unpaid case proves too little. After tapping "Remove ads" it only checks that no activity was started, which would pass even if the purchase flow never ran at all. It also reads the ad-free state without waiting for Google Play to answer the purchase check, so that assertion can race the answer. The test should wait for the check to settle, then show that "Remove ads" carries the purchase flow through to a user cancel, with no error toast and the ads still in place. Shared editor-test steps should also be reusable across test classes.

Today `settingsWritePrefsAndUnpaidKeepsAds` launches the editor and confirms the banner slot through a private `showsBannerSlot` helper. It then opens settings by hand: it selects the settings item in the `NavigationView`, takes the next started intent, builds a `PhontoPreferenceActivity` from it, and idles the main looper once. After that it taps the Noto fonts row and checks that the preference turns false. It taps the "Remove ads" row and asserts that `getNextStartedActivity()` is null. Finally it checks `isAdFree` is false, that the remove-ads preference is still enabled, and what its summary says.

The null started-activity check is the weak point. It passes whether the purchase flow ran and was cancelled, failed early, or never started. A single looper idle also assumes the ad-free check finishes in one pass. The companion image test now waits for Google Play to answer the purchase check before it looks at the template grid, so the billing answer is probably asynchronous in the test environment. A one-shot idle is therefore not a sound basis for reading `isAdFree`.

So I wait until the default shared preferences contain `PhontoPreferenceActivity.PREF_KEY_AD_FREE`, using the shared `waitFor`. The key appearing signals that the check has recorded a result, and that is the condition the later assertions depend on. I keep one `prefs` handle and reuse it for the Noto fonts assertion instead of fetching the preferences again.

For "Remove ads", I want positive evidence that the flow reached its end. The billing code logs under the "IN-APP BILLING" tag. I assert through `ShadowLog` that a "Request Cancelled !!" message appears, which pins down that the user-cancel outcome was reached. I also assert that `ShadowToast.getTextOfLatestToast()` is null, so a cancel does not surface an error toast to the user. The existing checks stay in place: not ad free, remove-ads row still enabled, and the unpaid summary. Together they say the ads remain after a cancel. One edge case to keep in mind is a stale log from an earlier step. Robolectric probably resets the logs between tests, but within this test only the tap should produce that message.

The image tests also need the banner check and the drawer-to-settings path, and they now import both `openSettings` and `showsBannerSlot`. I move `showsBannerSlot` and a new `openSettings` into `EditorTestSupport`. That file takes on the `ViewGroup`, `AdLayout` and `PhontoPreferenceActivity` imports. This test drops its private helper and the now-unused `Intent`, `ViewGroup`, `NavigationView`, `AdLayout` and `Robolectric` imports. `openSettings` only selects the drawer item, takes the started intent, and builds and sets up the activity. Any waiting belongs to the caller, since different callers wait for different things.

The test should then fix four things: the ad-free key gets written before anything reads it; the fonts switch writes false; the purchase flow ends with the logged cancel and no toast; and after that the user is still not ad free, with the remove-ads row enabled and the unpaid summary shown. I still need to check that the log text matches the billing helper exactly.